In the gainers screen, re-sorting or refreshing while the grid view is active swaps the grid out for the list adapter, so the user's chosen grid layout loses its grid items. Refreshes should update whichever view is currently showing and leave the other one alone.

Today notifyAdapter only knows about adapGainers. If it is null, it builds an ILBA_TopMovers over listGainer and sets it on rvGainers. Otherwise it calls datasetChange with the list. The doc comment openly says that when the grid is showing, the list adapter replaces it while the grid layout manager stays in place. So the grid layout ends up holding list rows, which is the bug.

The fix is to check first whether rvGainers currently has adapGGrid attached. If it does, I call notifyDataSetChanged on it. The grid adapter probably reads listGainer directly, so unlike the list adapter it doesn't need the data passed in. I'd rather ask the RecyclerView which adapter it has than add a separate view-mode flag that could drift out of sync. The null check on adapGGrid covers the case where the grid was never built. The list path stays as it is. A test should pin down that after a sort in grid mode, the attached adapter is still adapGGrid and it shows the new order, and that list mode still works.